The item_plan_list binding class implements an interface named a_2 and finds its children through b_2.k, both imported from a5. These names are unclear, so a reader cannot tell that this is the standard view-binding contract, and the code cannot work with anything that expects the real ViewBinding type. The class should implement the ordinary androidx view-binding interface and find its children the usual way. Its behaviour must not change: the same six required children, checked in the same order, with only the root and the divider kept.

ItemPlanListBinding implements a_2 and gets each child through b_2.k(id, rootView). It then casts the result to ShapeableImageView, AppCompatImageView, TextView, or leaves it as a plain View for v_divider. Each lookup checks for null and breaks out of the missingId block, so the first absent ID ends up in the exception. The two a5 names say nothing about their role. From how they are used, a_2 is probably the ViewBinding interface and b_2.k is probably a child lookup by ID. I still need to confirm that b_2.k searches the descendants of the root and does not only match the root itself.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) at each of the six lookups. Note that the argument order is the reverse of b_2.k. I keep the explicit casts even though findChildViewById is generic, because they match the sibling bindings and make each expected type clear. The order of the lookups, the IDs from PlanViewIds, the null checks, and the comment explaining that v_divider needs no cast all stay as they are. I leave PlanViewIds alone; the quiz bindings move to R or IdRes, but that is a separate concern. ItemPlanIngBinding, LayoutArrange3Binding and the quiz bindings need the same treatment. Any other file that still imports a5.a_2 or a5.b_2 should be found and converted, so the two abstractions don't live side by side.

A test should inflate a layout that is missing one child, for example tv_people, and check that the exception names that ID. It should also check that a complete layout binds, with rootView and vDivider pointing at the right views. Finally, it should confirm that the binding can be passed where a ViewBinding is expected.